Every ambusher genin looks like it comes from the same village, because nothing ever picks its skin. Each new ambusher should get one of the five village skins that RenderAmbusher draws, chosen at random, and keep that skin after the world is saved and reloaded.

Today EntityAmbusherGenin's constructor sets up the AI tasks and the size, but it never assigns tameSkin. The skin therefore stays at its default value, and RenderAmbusher draws the same village for every ambusher. The simplest fix is to roll the skin in the constructor with world.rand.nextInt(5). That gives a value from 0 to 4, one for each of the five skins. Loading from disk also runs the constructor, but reading the NBT happens afterwards, so the saved skin should replace the random roll. I still need to check that tameSkin is actually written to and read from NBT for this entity. I also need to check that the client gets the server's value rather than rolling its own. Otherwise the client and server could disagree about which skin to show.

The same broader change also removes getTameSkin from EntityQuestReceiver. I should check how RenderAmbusher reads the skin, so that it still has a working accessor. A test should confirm two things: freshly created ambushers only ever get skins from 0 to 4, and a given ambusher keeps the same skin across a save and reload.